The investment register already has a test showing that a buy and a sell get entered and count toward the demo's new-transaction limit, but nothing checks what happens at the limit itself. I want a test that shows the investment editor accepts entries up to the cap, turns down the next new one with a message the user dismisses, and still lets the user correct a transaction already in the register. Changing an existing entry should work and should not count as a new one. This matters so that later work on the limit cannot lock users out of fixing their own data.

Today investmentBuyAndSellAreEnteredInTheInvestmentRegister does everything inline. It creates a Brokerage investment account, an ACME security currency, and an Acme security account under the brokerage, selects the brokerage in the sidebar, and takes the register from the InvestAccountDetailPanel. It then loops over an Object[][] of transaction type, share count and cash amount. For each row it starts editing a fresh ParentTxn, fills the type popup, the security account, the shares field and the amount field, and records the edit. The brokerage and acme accounts are locals, and the loop casts each element back to its real type.

I want a second test that starts from the same brokerage setup and drives the same editor several times, including once against an existing transaction. Copying the setup and the loop body would put two near-identical blocks of editor code in the file. I considered an @BeforeEach, but most tests in this class probably have nothing to do with investments, so building a brokerage for each of them would only add noise. Instead I'll write two private helpers. openBrokerage builds the accounts and returns the register. investEntry fills the editor for a given type, share count and amount, then records it. It starts from a new ParentTxn when the transaction passed in is null, and otherwise begins editing the transaction it is given. brokerage, acme and shares become fields, because the helper needs them and both tests assert on the balances afterwards. With typed parameters the Object[][] loop and its casts can go, and the existing test becomes two plain assertTrue calls with its assertions unchanged.

The new test, theInvestmentEditorRefusesTheHundredAndFirstButEditsGoOn, sets newtxncount to 99 in local storage. The first new buy must be accepted. The second new buy must be refused, so recordEdits returns false, and that refusal puts up a dialog. I wrap that call in the existing pressing("OK", ...) helper so the dialog gets dismissed rather than blocking the EDT.

One edge case is the editor's state after a refusal. The editor is probably still holding the rejected entry, so I call cancelEdits on the EDT before doing anything else. Otherwise the next beginEditing could run into a dirty editor and the test would fail for the wrong reason. The transaction to edit comes from getTxnModel().getTxnAt(0). Only one transaction has been recorded in this brokerage at that point, so that should be the accepted buy.

For the edit I keep the type, the security and the share count, and change the amount from 25000 to 26000. Then I refresh account balances. A brokerage balance of -26000 shows that the edit really replaced the old values and did not add a second transaction. A newtxncount of 100 afterwards shows two things: the one accepted new entry moved the count from 99 to 100, and neither the refused attempt nor the edit changed it.

No production code needs to change for this. The helpers and fields sit in the test class next to the tests that use them. The share and amount arguments become long parameters, so the int literals at the call sites widen without any fuss. The first test should behave exactly as before, including its expectation of 92 on the counter, because the order of the accounts, the transactions and the assertions is unchanged.